The helper that hides the soft keyboard is named `Colose`, a misspelling that says nothing about what it does. It appears in at least two activities, the contact input screen and the location screen. It should have a clear, correctly spelled name so readers understand its purpose at a glance. The local `inputmanger` variable has the same kind of misspelling. Behaviour must stay exactly the same.

Right now `Colose()` in AddqqtelInputActivity asks the window for its decor view with `peekDecorView()`. If that view is non-null, it gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's token and flags 0. If the view is null, it does nothing. Both the cancel and save branches of `onClick` call it before they touch the text fields. LocationActivity has its own copy, called from the start-location button. The only problem is naming. I'll rename the method to `CloseKeyboard` and the local to `inputManager`, keeping the capitalised method style that already exists so the change stays a pure rename. Pulling the two copies into a shared helper would cut the duplication, but that is a bigger structural change than this task calls for.

Since the method is public, I need to update every caller in each activity, and I still need to search the rest of the project for other `Colose` definitions or calls. The null-decor case and the order of "hide, then read or clear fields" must not change. No new test is really needed. A successful build, with no `Colose` references left anywhere, confirms the rename.